Iron and gold rewards can only be whole numbers today. If an admin sets a fractional rate such as 2.5 for iron in the config, it is not paid as configured. Server owners want fractional payouts for iron and gold ore so they can fine-tune their economy.

In the block listener, the iron and gold branches read their payout on every break with plugin.getConfig().getInt("iron") and getInt("gold"). The value is held in an int, so a configured 2.5 cannot be kept. It is probably truncated or defaulted, depending on how the config accessor handles non-integer values. The stone payout already reports 1.0 in the test, and the "paid" figure prints as a decimal, so the payment path probably accepts a double already. The narrowing happens only at these two reads.

The smallest fix is to read the values with getDouble into double locals, which also keeps whole-number configs working. I still need to check that the code using iron and gold afterward, such as the doubleall multiplier and the economy deposit call, works with doubles and doesn't cast back down. The test should set iron to 2.5 and expect "paid 5.0" under aethierpay.doubleall. It should also still expect a silk-touched gold ore to pay 0.0 and stay as GOLD_ORE.